The activity that lists saved history files, along with several sibling screens, carries fields with an odd "vv_" prefix: the edit-mode flag, the static refresh flags on the home and compressed-file fragments, and fields like the folder name, title and index in other activities. The prefix matches nothing else in the codebase, says nothing, and makes the code harder to read and search. These fields should have plain descriptive names that follow the project's usual Java naming. Behaviour must stay exactly the same, including how edit mode toggles and when the fragments are flagged to reload.

In HistoryActivity, the private boolean vv_isEdit drives edit mode. The ivEdit click toggles it and calls setOtherView. That method clears arrayIndex, deselects every FileItem, sets fileAdapter.showCheckBox, and switches llEditBar visibility and the ivEdit drawable from the flag. onItemClickCallback checks it to decide whether a tap toggles selection. The static helper resetEditMode clears it from outside. After a save, the activity clears the selection, turns edit mode off, and sets CompressedFragment.vv_isRefresh and HomeFragment.vv_isRefresh so both fragments reload on their next resume.

The prefix is the only problem. It carries no meaning, so I rename vv_isEdit to isEdit. The fields involved are either private or read through static helpers and static flags, so a rename is enough. I considered adding accessors for the refresh flags, but other classes already assign those statics directly. Adding accessors would spread the work across every caller and change the public surface for no gain.

The static refresh flags are the cross-file part. FileReceivePageFragment and ClearFileActivity set both fragments' flags, and the test class reads and writes HomeFragment's and CompressedFragment's flag directly. Each of those sites has to move to isRefresh in the same change, or the build breaks. FileActivity has its own vv_isEdit, vv_fileName, vv_title and its own static vv_isRefresh, which become isEdit, fileName, title and isRefresh. ClearFileActivity's vv_index becomes index. I still need to search the whole project, including the fragments that declare the flags and any sender fragment, for leftover vv_ references. A local variable or parameter named isEdit, title, fileName or index could shadow a renamed field, so each method where both names appear needs a check. setView and initData are worth a look. The static helpers keep their names, so outside callers don't change.

Tests should show the behaviour is unchanged. The existing refresh-flag checks already cover most of this once they use the new names. Sending all items flags only home. Receiving all items flags both home and compressed. Resuming home clears its flag. For this activity, a test should toggle ivEdit on and off and check that the edit bar's visibility, the icon and the adapter's checkbox state follow. It should also confirm that saving clears the selection, leaves edit mode, and sets both fragment flags.